The static link adapter no longer builds. The stream-copying helper it imports now lives in a different package, and the delegate base class probably expects a differently named binding method. The adapter needs updating so the information screen's static links compile and display again.

StaticLinkAdapter extends ItemViewDelegate and overrides bindViewHolder(DelegateViewHolder, Object, List). That method casts the item to InformationConfig.StaticLinksConfig.StaticLink and hands it to StaticLinkViewHolder.bind. It also imports StreamCopier from util. Nothing else in this file is changing, so the package move and the method rename have probably already happened in ItemViewDelegate and in the helper itself. That would explain the broken import and an @Override that no longer matches anything.

I will point the import at app.util2.StreamCopier and rename the override to bind, keeping the same parameter list and body. Adding a bridging method in the base class is the other option, but it would leave two entry points, so matching the new name is cleaner. The casts remain unchecked, as before. I still need to check that bind in ItemViewDelegate really has this exact signature, or @Override will fail. The check that matters is a test showing a StaticLink item still binds through the adapter.